On the scan barcode screen, submitting an empty or invalid barcode still sends a request instead of telling the user a barcode is required. Also, when the service returns an error, the screen stays stuck showing its loading state after moving to the next step. Both should behave properly.

Today submitBarcode always sets isLoading to true and launches the request. It never checks viewState.value.barcode first. On the error branch it saves the error code as text with saveBarcodeResponse and sends NavigateNext, but it deliberately leaves isLoading true. A comment even says so. That leftover flag is why the screen keeps spinning while it navigates away.

I'll run validateBarcode at the start. If it fails, I set showBarcodeRequiredError and return before any loading state or network call. I'm probably reusing a helper and state flag that already exist, and I should confirm that. On the error path I'll clear isLoading right after the navigation effect is sent, so the effect is sent before loading drops, and I'll update the comment to match.

Tests should check three things. Invalid input never reaches the repository and only raises the required error. The error path still saves the code and navigates. It also ends with isLoading false.